After a successful login, the app writes the entered password into the session preferences next to the account. It should keep only the account, so the next login screen fills in the account and leaves the password field empty.

Right now the successful-login path in LoginActivity writes both "userAccount" and "userPassword" into sessionPrefs from savedAccount and savedPassword. After that, the real password sits in preferences. I think the login screen reads these keys back to pre-fill its fields, so the password probably comes back too; I'll check how the fields get populated. The smallest fix is to store an empty string under "userPassword". I'm not removing the key, so any code that reads it gets "" and not a missing value. I'll also look for other places that read that key and confirm none of them expects a real password.

The test goes in the existing AccountJobsTest flow, right after the asserts on uname, bindingPhoneNumber and userAccount. It builds a fresh LoginActivity with Robolectric and checks two things: R.id.account shows 13800000001, and R.id.password is empty.